The session object that MainActivity holds as browserSession now has a different type, and ProviderSwitch still expects the old one. As a result it no longer fits the objects callers pass in. It should accept the current session type and return the same values for each kind as before.

ProviderSwitch is a Function0 that stores an owner and a kind. In invoke it switches on kind and reads values from the owner. For kind 0 it returns the LicenseInfo held in owner.settings.licenseState.state. Both the owner field and the constructor parameter are declared as BrowserSession. Elsewhere, the value in activity.browserSession is now read as a BrowserController, in ActionRunner5, Task, NavigationEventHandler, ActivityBrowserSnapshot and SyncScreenLambda. Any caller that builds a ProviderSwitch from that value would therefore hit a type mismatch.

I will change the types of the field, the constructor parameter and the local in invoke to BrowserController. I will keep the names owner and browserSession so that nothing else in the switch moves. I am not adding a cast or an adapter, because that would only paper over the old type. I still need to check that BrowserController exposes settings, and everything the other cases read, with the same shapes. A test should build a ProviderSwitch from a BrowserController and check that each kind returns the same value as before.